The history note upload path calls RxJava methods through short names such as `a`, `b` and `l`. Nobody reading it can tell which call emits an error, which completes the stream, and which picks a scheduler. The same problem runs through other repositories and providers. We want these calls to use the standard RxJava names, so the upload flow can be read, reviewed and kept against the public API without guessing. The upload must behave exactly as it does today.

Inside the create block of `HistoryNoteRepositoryImpl`, the emitter is driven through single-letter calls. `observer.a(...)` carries a `Throwable` in four places: the chunk failure message, "Not all Attachments made it to Rent Manager", the subscribe error consumer and "Invalid Object passed.". `observer.b()` follows `observer.onNext(history)` on the all-saved path. On the `postHistory(history)` chain, `.l(backgroundScheduler)` sits where the scheduler for the post is chosen. The surrounding comments and the argument types make the meanings clear. The `Throwable` calls are `onError`, the no-argument call after `onNext` is `onComplete`, and the first scheduler call is `subscribeOn`. The other repositories and providers get the same treatment, mapping `a`/`b` on emitters and `e`/`d` on consumers and functions.

I am mapping each name by its role rather than rewriting the flow. This pass is about readability, and mixing a behaviour change into a rename would make review harder. That means the loop still keeps going after an error is emitted, as its comment describes. Any change there belongs in its own step. The calls `.i(backgroundScheduler)` and `.g(...)` keep their short names for now. The comment says the result is delivered on the foreground scheduler, yet `.i` is given `backgroundScheduler`, so that pairing still needs a look before I name or touch it.

The check here is mainly that everything compiles against the standard method names. A test should also pin down the visible signals. A rejected object must fail with "Invalid Object passed.". A partial attachment save must fail with the attachments message. A full save must emit the history and then complete.